On the stake-out measurement screen, picking a design point by position often falls back to the first point even when the requested index is valid. Separately, after a successful measurement, the time and map location used for sequential saving are not recorded. Both need fixing so point selection and sequential saves behave correctly.

Right now setDesignPointPosition clamps the index against spinner_point.getChildCount(). For a Spinner that is the number of child views currently attached, not the number of adapter items, so it is usually small. Any valid index at or past that count gets reset to 0. I'll compare against getCount(), which is the adapter's item count, and fix the comment to say "item count". Negative indices and anything at or past the count still go to 0. getDesignPointCount also uses getChildCount, so its callers probably get the wrong number too. That needs a look, but I'm not changing it here.

In the measurement callback, I'll record seq_save_time, seq_save_lon and seq_save_lat from get_m_point's map lon/lat as soon as measure_rs is true, before the X/Y/Z reads. That way later sequential-save logic has the latest stamp. Tests should check that selecting an index below the adapter count sticks, and that these fields update only on a successful measurement.